The single-rental detail page does not show who listed the home or where the listing came from. The building page already has a listing attribution module for this, but a rental's own page leaves it out, even though the listing data for it is available. Renters should see the same attribution on a single rental's page: the listing source and any verified-source details. It belongs after the facts and features, with the usual spacing. When the rental carries no attribution data, the page should simply leave the module out.

Today RentalHdpStateBuilderImpl builds its module list in a fixed order. The photos come first, then the data chip, the description and the facts and features, each added with addWithSpace. Any part that is missing is skipped. The facts and features module is gated on the domain part being present and having non-empty groups. Nothing in the builder knows about listing attribution, so the page cannot show it even once the domain side starts producing a RentalListingAttributionDomain.

The domain builder for a single rental is gaining a listing attribution part. It is built from the property's attribution fragment, the room-for-rent fragment and the viewer info, and an empty viewer means no roles. The part is also registered in the loading map, so it starts out as pending. On the UI side I want to reuse the building page's module instead of writing a rental-specific one. RentalListingAttributionStateBuilder turns the domain into state, and BdpListingAttributionHdpModuleTypeFactory wraps that state in a module. Both go into the constructor next to the existing facts-and-features pair. That keeps the two pages looking the same and keeps this builder a thin assembler.

For the lookup I'll use propertyDomain.getDomainPart<RentalListingAttributionDomain>() and add the module only when it returns something. The facts and features branch reads domainPartResults and checks the content first, because that state builder takes the result wrapper. The attribution state builder takes the domain itself, so the simpler accessor fits here. One thing to check: while the part is still registered as loading, getDomainPart probably returns null, so the module won't show at all. It won't show as a placeholder either, which matches the KDoc's "not loaded leaves its module out". I am not adding an emptiness check like the facts-and-features one. If the domain builder can return a domain with nothing to show, the module would render blank, so I should probably look at what convertToDomain returns when the fragments are empty.

The attribution module goes after facts and features and takes the same trailing space. I'll update the KDoc to list it. The DI wiring in HdpComposeBindings has to pass the domain builder to RentalHdpDomainBuilderImpl. It also has to build RentalListingAttributionStateBuilder with a ResourceStringProvider and a VerifiedSourceProviderFactory, plus the factory implementation, and pass them in constructor order. Any test fixture that builds RentalHdpStateBuilderImpl will need the two new arguments as well.

Tests should check three things. When the domain has a listing attribution part, the module list ends with that module after the facts and features, with a space after it. When the part is absent or still loading, the list is the same as before. The state handed to the factory should be exactly what the attribution state builder produced from that domain.